Several summary list screens decide whether to show their pie chart by comparing the display or configuration orientation with bare numbers such as 0 and 1. That hides what is meant and is easy to misread. Replace those literals with the named Android constants, without changing behaviour.

In SumCardList, the code that refreshes the data reads the default display's orientation and calls showChart with true only when the value equals 0, and reDraw is always true. The comment explains that 0 is the display's default rotation, but the bare literal does not say which constant family it belongs to. The sibling screens SumGubunList and SumDayList do the same through updateChart. Their onConfigurationChanged compares config.orientation with 1. Getting these mixed up is the real hazard: display rotation 0 and configuration orientation 1 both end up meaning "portrait" here, yet they come from different enums.

I'll compare against Surface.ROTATION_0, which has the same value as the literal 0, and import android.view.Surface. Behaviour stays identical, including the case where a device's natural rotation is landscape. In the other screens, the 1 becomes Configuration.ORIENTATION_PORTRAIT, the LayoutParams -1 becomes FILL_PARENT, and the day-of-week field becomes Calendar.DAY_OF_WEEK. I'll leave the redundant "? true : false" in SumCardList as it is. If there is a test, it only needs to confirm that the chart still shows at rotation zero and not otherwise.